The generated-style view binding classes, such as the one for the offline Pelra van schedule item, put an explicit cast in front of every findChildViewById lookup, even though the declared variable type already says what view is expected. The casts repeat the type on every line, draw "redundant cast" warnings and make these files noisier to read and review. The lookups should read cleanly without the repeated type while keeping exactly the same runtime behaviour: the same views bound, the same null checks and the same failure when a required view is missing or has the wrong type.

Right now the bind method in ItemOfflinePelraVanScheduleBinding walks a labelled missingId block. For each required id (the guidelines, iv0 to iv3, the llContainer views and the four tvEvent text views) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. Every one of those lines states the target type twice, once on the variable and once in the cast.

The cast is redundant because findChildViewById is generic in its return type, so the compiler infers the view type from the variable being assigned. That is why the IDE flags each cast, and why the same pattern shows up across the other binding classes like OfflineTravelScheduleBinding, InboxFragmentBinding, ClaimFlowStep2Binding, SupportBinding and TutorialBinding. I want all of them to read the same way, so this file is one part of a sweep rather than a one-off edit; whatever remaining binding classes still carry the old cast form need a look too, so the style does not end up mixed.

I considered leaving the casts and suppressing the warning, but that keeps the noise and hides a warning that might matter elsewhere. Rewriting the lookups to go through rootView.findViewById directly would also work but changes more than needed and drifts from how every other binding class is written. Simply dropping the cast and letting inference do the work is the smallest change and keeps each lookup on one line. In one of the other classes the declaration wraps across two lines for pageIndicator; that shape is fine, only the cast goes.

The edge case I care about is behaviour on a type mismatch. With a generic return, erasure means the compiler still inserts a checked cast at the assignment, so if a layout changes an element's type the ClassCastException is still thrown at the same point, before the null check. The comments in the other classes warning that a cast fails before the null check therefore stay true and can remain as they are. A null result passes the cast unchanged, so the missingId path still triggers exactly as before. The comment here about iv0 to iv3 mapping onto icon0 to icon3 also stays valid, since the variable names and ids do not change and the constructor call is untouched.

Nothing else in the file needs to move: the id assignments, the break statements, the variable names and whatever the method does after the block all stay as they are. Imports are unaffected since every type is still named in the declarations. I should make sure the ViewBindings class in use is the androidx one with the generic signature; some classes refer to it fully qualified and some through an import, and both forms should infer the same way.

For tests, the useful thing to pin down is that binding still works and still fails the same way. Inflating the item layout and binding it should give non-null fields of the expected types for every id. A layout missing one of the required ids should still end in the existing missing-id failure rather than a partial binding. If there is a fixture where an id points to a view of the wrong type, it should still raise a ClassCastException during bind, confirming that removing the written cast did not remove the runtime check.